When the router page sends a user to the loan form, either because they have no order yet or because their form was never submitted, the customer's phone and the salesperson's phone come out swapped. The form then prefills or carries the wrong contact numbers. Both routes into the loan form should pass the customer phone and seller phone in their correct places, so the form shows the right contacts.

In MiddlePageActivity, both the no-orders branch and the purposeState == 0 branch call LoanActivity.jumpActivity with zkSellerPhone in the eighth position and zkCustomerPhone last. LoanActivity.jumpActivity probably expects the customer phone before the seller phone, going by the reported symptom. Both values are plain strings, so the compiler cannot catch the mix-up. I still need to check the parameter order of LoanActivity.jumpActivity to be sure. I will fix it by swapping the two arguments at both call sites. Changing the parameter order inside LoanActivity would fix these two calls but could break any other caller that already passes the phones in the right order. The finish() calls and the other routes, such as ResultActivity with "QUALIFICATION_ING", stay as they are.

Other places that launch LoanActivity may have the same swap and are worth a look. A test should start the router once with an empty orderList and once with purposeState 0. In both cases it should check that the customer phone and seller phone reach LoanActivity under the correct extras, using two distinct values so a swap would show.